The exit dialog's Instagram button builds its view intents from the raw string "android.intent.action.VIEW". It behaves correctly, but literal action strings are easy to mistype and hard to search for. It should use the platform's named action, matching the other click listeners being tidied.

In ExitDialogClick, the Instagram handler first asks the package manager for "com.instagram.android". If that succeeds, it opens the instagram://user deep link. If it throws NameNotFoundException, it falls back to the https profile page. After that it dismisses the dialog when it is still showing. Both branches create the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping one for the other changes nothing at runtime.

The same cleanup is under way in the sibling listeners. They are replacing raw resource ids with R references and swapping magic numbers for named constants like Toast.LENGTH_LONG and Gravity.CENTER. This file has no resource ids, so it needs no new import. Intent is probably already imported, but that is worth a quick check. I am leaving the package check, the URIs and the dismiss logic alone. A test should confirm that each branch still launches a VIEW intent with the same URI.